The guide dialog's cover carousel loads its images through Glide using the terse calls `b(...)` and `e(...)` to set the default cover. These names hide what they do: that the default cover is shown while loading and again if loading fails. They also fail to line up with the Glide API the project is moving to. The loading calls should use Glide's normal, readable API, and the dialog should keep showing the same default cover in the same cases.

In KtvAppGuideDialog the ViewPager pages are built twice. The first pass inflates `ktv_item_cover_ktv_app_dialog` for each URL and picks a content description by comparing the URL to the first built-in one. The second pass, taken in a later branch, builds the views again. Both passes chain `Glide.with(getContext()).load(...)` with `.b(R.drawable.kg_ktv_me_balance_cover_default).e(...)` before `.into(riv)`. Nearby call sites follow the same pattern: `.b(...)` becomes `.placeholder(...)` and `.e(...)` becomes `.error(...)`. I read `b` as placeholder and `e` as error, both set to the same drawable. Other files are being moved to `Glide.with`, `load`, `placeholder`, `error`, `into`, `asBitmap` and `SimpleTarget`, so these calls have to match or they will probably stop compiling once the rest of the project uses the named API.

I will only rename the chained calls, in both loops, and leave the URL formatting, the target view, the default drawable and the content-description branch as they are. I will not add a shared helper for the two loops, because that would be a wider refactor than this cleanup. The sibling CoverKtvAppDialog gets the same edit. A test, or a manual check, should confirm that a slow load shows the default cover, a failed URL still ends on that cover, and the page count and descriptions stay the same in both branches.